The charge-way screen test checks only the coin amount and the payment flow. It never checks that the price shows up. A regression could leave the money field or the pay button text wrong or empty and still pass. I want the test to confirm that the user sees the price they are about to pay.

SelectChargeWayActivityTest starts the activity with a product extra. It asserts that tv_coin reads "300金币", checks the adapter of the rcyclv_way list, and taps the second way. It then clicks the TextView that is the first child of the third row and waits for an order to exist for the account. Nothing checks tv_money or the button label. So the price displayed on screen is untested, even though it is what the user confirms before paying.

I'll add two assertions. The first, next to the coin check, expects tv_money to read "￥30". The second, just before performClick, expects payButton to read "确认支付 ￥30". Checking the label after the tap pins the label in the state it has when clicked. Both values probably come from the test product's price, and I still need to confirm that the product fixture really yields 30. Exact string equality also fixes the currency sign, the space and the absence of decimals. A companion test elsewhere adds visibility checks in the same spirit, and no production change should be needed if the screen already renders these strings.